Item reads from the typed list adapters, such as the classify-chip adapter in EvaluateListActivity, still carry explicit casts to the item type. These casts are redundant, add noise, and hide a wrong type until runtime. Item access should rely on the adapter's declared element type, with no change in behaviour.

In EvaluateListActivity the chip click listener reads `mClassifyAdapter.getItem(position)!!` and casts it to `EvaluateClassifyItem`. It does the same for every other index before clearing `isSelected`. The cast is probably left over from a time when the adapter's item type was not carried through. If the adapter is declared with `EvaluateClassifyItem`, `getItem` already returns that type and the cast does nothing. The same pattern appears in many activities, so I am removing these casts across the project rather than fixing this one spot. I am also dropping imports that exist only for the casts, like `GoodItem` and `HotCityItem`.

Behaviour should not change. The selected chip still becomes true, the others become false, and `notifyDataSetChanged` still runs. I keep the `!!` on the position read and leave the other read as it is. Nullability in these calls needs a compile check, and I still need to confirm each adapter's generic type matches the type the cast named. A compile run across the affected files should catch any mismatch.